BaseViewHolder is generic over its view binding type. That parameter leaks into every use site: the wallet list drag code has to cast holders to BaseViewHolder<ViewBinding>. Make BaseViewHolder non-generic so holders can be handled uniformly, while each subclass keeps typed access to its own binding.

Today this onboarding notice holder extends BaseViewHolder<OnboardingNoticeBinding> and passes in an inflated OnboardingNoticeBinding. It probably reaches its views through the inherited, already-typed binding property. Once the base class stops carrying a type parameter, its binding is probably typed only as the general ViewBinding. Every access to onboarding views through binding would then stop compiling. Generic use sites like the drag handler in MainOpWalletListEditActivity's onMove can then cast to plain BaseViewHolder instead of BaseViewHolder<ViewBinding>.

I keep the constructor call unchanged apart from dropping the type argument. I add an override of binding that narrows super.binding to OnboardingNoticeBinding with a getter cast. The rest of the class keeps working untouched. This needs binding in the base to be open, which still needs checking. The cast can't fail because this class inflates the binding itself. The same override goes into every other subclass. A build plus a smoke test binding each notice type should confirm the views still fill.